The days-until-expiry calculation in Product divides by a bare 86400000L millisecond literal. Readers have to stop and check that the number really is one day. Make the divisor read clearly as "one day" while keeping the returned day count exactly the same.

The method takes the millisecond difference between the calendar value and fromMilli. It floors that by the magic number 86400000L and adds one, so an expiry at midnight today counts as 0 and one at midnight tomorrow counts as 1, as the comment explains. The arithmetic is correct. The trouble is readability: a reader has to count digits to confirm the literal is 24 hours. A typo in such a literal would also be easy to miss.

Android already provides DateUtils.DAY_IN_MILLIS, a long with the same value. Using it avoids defining a private constant in the class and avoids building the value from a computation like 24 * 60 * 60 * 1000. It also keeps the Math.floorDiv(Long, Long) overload, so negative differences still round toward negative infinity. The only other change is the android.text.format.DateUtils import. A test should show that results for noon-to-midnight-tomorrow (1), noon-to-midnight-today (0) and a negative past expiry stay unchanged.